The workout screen writes the timer volume by assigning the viewmodel property directly, and its reset, play/pause and next buttons call viewmodel operations under loose names. The viewmodel is getting explicit, consistently named state-changing operations. The screen should go through them so every UI-driven change takes the same path.

Right now the settings composable gets `viewmodel.timerVolume` as its value, and its change callback assigns straight to `viewmodel.timerVolume`. The action bar calls `resetWorkout()`, `playPauseWorkout()` and `nextCycle()`. In the viewmodel, which changes alongside this screen, volume changes move behind `updateTimerVolume` so the viewmodel owns any side effects, probably persisting or applying the volume. The other three operations get names that say what they do: `resetCycleState`, `togglePlayPauseWorkout`, `nextCycleState`. I keep the screen as a thin caller and only swap what each lambda invokes. Reading `viewmodel.timerVolume` and `viewmodel.workoutPaused` stays as it is.

The old names must be gone from every call site, or the build fails. Other screens or tests that call them still need a look. The comment above the settings call, about the new value arriving on the next recomposition, should still hold if `updateTimerVolume` updates observable state. I'll confirm that. A test should check that changing the volume through settings updates `timerVolume`, and that reset, toggle and next each change workout state as they did before.